The shared text-formatting helpers that the fragments use to show prices, price changes, percentages and socket subscriptions sit in a class whose package, class and method names say nothing about what they do. Code like the market summary's index display reads as calls to one-letter methods, which makes it hard to follow and easy to misuse. Give the helpers and their home descriptive names so callers read plainly, with no change in what the screens show.

Today MarketSummaryFragment formats the FBM KLCI index through j.Y and j.m. j.Y turns a price in thousandths into "0.000" text. j.m gives the change from previous to current, with "+" when it goes up. The fragment compares the previous and current formatted text with Float.parseFloat so that it animates only on a real move. It falls back to field 24 with "-" when field 28 is zero, and treats a change of "0.000" as no change. None of that logic is wrong. The trouble is only that nothing in the names tells a reader that Y is price formatting and m is change formatting. I want to move the class into a plainly named utility package, call it FormatUtils, and give every method a descriptive name: formatPrice, formatChange, formatDate, subscribeGroup, and so on.

I could keep j as a thin delegate beside the new class. I would rather rename it outright so the code never carries two names for one helper. Inside the class, formatChange calls formatPrice, so the output stays byte for byte the same. That includes the sign and the three decimals, which the "0.000" check and the float comparison depend on. Every caller has to move in the same change. TradeFragment uses the price, percent and PIN helpers, and other users probably exist too. MarketSummaryFragmentTest should keep asserting that the price text equals formatPrice of field 28, and that the change text is formatChange or "-" when that gives "0.000". Those checks pin down that the rename changes nothing visible.